Our callback classes accept and return a project-local `PendingTask` type. The Play Services and Firebase task APIs pass `com.google.android.gms.tasks.Task`. Because of that mismatch, these adapters cannot be handed to or called from those APIs. They should use the real Task type throughout so the callback chain type-checks end to end.

In `CallbackAdapter2`, `transform`, `onComplete` and `getAppCheckToken` are declared with `PendingTask`. The things they call, such as `SessionReportingCoordinator.b` and `PlayIntegrityAppCheckProvider.d`, are Firebase internals that probably work on the Google Play Services `Task`. The `onComplete` body only relies on `isComplete()` and `getResult()`, and the real Task has both, so the logic can stay as it is.

I could keep `PendingTask` and wrap or cast at each boundary, but that spreads adapters across the code. Retyping the signatures to the fully qualified `com.google.android.gms.tasks.Task` is cleaner. Using the full name avoids a clash with any local `Task` name. This has to be done in step with the interfaces these methods override, because a signature mismatch stops `@Override` from compiling. `CompletionCallback` and the transformer-style interfaces change together with this. A test should check that an AppCheck token task completing with a non-empty token reaches `DynamicHolder`, and that a null result is ignored.